The main screen no longer compiles against the current project and libraries. It calls adapter, Snackbar, layout manager, ad builder and ad listener methods under short names that don't exist there. It imports the config and preferences classes from the wrong packages, and it uses a config field and a video setter that aren't there. Downloads also pass the whole "Documents/<folder>/" path as the public directory type instead of a plain directory. I want the screen to build and start again. Downloaded videos should still land in Documents/<folder>/<name>.<ext>, as the comment there promises.

Right now MainActivity mixes normal framework calls with short, unclear ones. It refreshes lists with videoAdapter.c(), videoAdapter.c(position) and appAdapter.c(). It styles the permission Snackbar with e(), b() and f(). It restores the list scroll with layoutManager.i(position). It adds the non-personalized extras with AdRequest.Builder().a(AdMobAdapter.class, extras), and it overrides a(int) on the banner listener. None of these match what RecyclerView.Adapter, Snackbar, the layout manager, the AdMob builder or AdListener actually expose. The intent at each site is still clear from the surrounding code and comments. So I map each one to its real counterpart: notifyDataSetChanged, notifyItemChanged(position), setActionTextColor, getView, show, scrollToPosition, addNetworkExtrasBundle, and onAdFailedToLoad calling super.

The project classes have the same kind of mismatch. AppConfig now lives in its config package, with appsUrl, folderName and testDeviceIds. LaunchPrefs lives in the data package. VideoItem has setDescription and no setComment, so the comments array from resources feeds the description. Test devices are read from testDeviceIds and handed to AdSettings.addTestDevices instead of d.a. I keep the existing behaviour of copying the ids into a mutable ArrayList first, because that's what the comment there says is intended.

The download destination is the one behavioural fix. setDestinationInExternalPublicDir takes a directory type and a sub-path. The code currently glues DIRECTORY_DOCUMENTS, the folder name and a trailing separator into the type argument and passes only the file name as the sub-path. That probably isn't accepted as a public directory type on newer Android, and it doesn't match the documented contract. I keep DIRECTORY_DOCUMENTS as the type and move folderName, a separator, and fileName plus extension into the sub-path. For a URL ending in "/intro.mp4" this gives Documents/<folderName>/intro.mp4, as the existing comment states. I considered creating the folder myself and passing a File URI through setDestinationUri. That would bypass the public-directory handling the code already relies on, and it needs more permission plumbing, so I stay with the two-argument form.

Edge cases: folderName defaults to "Bastian" and is a plain segment. If someone sets it empty, the sub-path starts with a separator, which is worth keeping in mind but is outside this fix. testDeviceIds is an empty array by default, so addTestDevices receives an empty list, which should be harmless. notifyItemChanged(position) is only reached where the code already checks videoAdapter for null, and I keep those guards unchanged.

Several short calls remain and still need a look: ConsentInformation's c() and a(), AdRequest.Builder().a() as the build step, and fbInterstitial.c(). I'm not touching them here because I'm less sure what they resolve to. Other files also have to agree. The adapters in the a package, the model classes in c, and the application class must compile with these names, and the old b and d.LaunchPrefs references elsewhere have to move to the new packages.

For verification, the Robolectric Start test can launch the app through its launcher intent, or open MainActivity directly with -Dactivity=MainActivity. It checks that the activity gets through setup, idles its looper, and draws a screen into target/start.png, or into target/start-MainActivity.png when MainActivity is opened directly. That pins down that the renamed calls resolve and that onCreate no longer fails. A focused check that the enqueued request's destination ends in Documents/<folderName>/<fileName>.<extension> would cover the path fix, if DownloadManager requests can be inspected under Robolectric.